The cache entry class that stores a response's timestamps, body flag and headers talks to okio and okhttp through short, opaque names such as `h0_2`, `g0_2`, `D0`, `i1`, `h0`, `c`, `e` and `d`. Nobody reading it can tell which stream it reads from, which methods it calls, or what format it writes. That makes the serialization hard to review and easy to break. The class should use the real public okio and okhttp types and methods, so its on-disk format is readable and checkable. The format itself and its reading behavior must stay exactly as they are.

Today `CacheEntry` takes a source of type `h0_2` and reads every field with `D0()`, parsing lines with `toLong()` and `toInt()`. `writeTo` takes a `g0_2` and writes numbers with `i1` and strings with `h0`. It reads header names and values with `c(i)` and `e(i)` and adds them to the builder with `d`. The names are unclear. From how they are used, they probably map onto `BufferedSource`, `readUtf8LineStrict`, `BufferedSink`, `writeDecimalLong`, `writeUtf8`, `Headers.name`, `Headers.value` and `Headers.Builder.add`. Each call site matches its counterpart's signature and return type. The comments already describe the line-per-field format those calls imply.

I'm switching the imports to `okio.BufferedSink` and `okio.BufferedSource` and renaming each call in place. I'm not reworking the parsing, say with a different line reader or a structured encoding, because existing entries have to keep loading. Choosing the strict line read matters: it rejects a missing newline rather than returning a partial line, so a truncated entry still fails the same way. I'm keeping the parsing choices as they are. `hasBody` still treats any count above zero as true. Only the header name is trimmed, so the value keeps the leading space that `writeTo` emits after the colon. A header line without a colon still fails with `IllegalArgumentException`.

The neighbouring code needs the same treatment. The response body class constructor should take `BufferedSource` rather than `okio.g_2`. `OneShotTask` should take `ActionCallback<Unit>` directly. The upload helper should take `RequestBody`. I still need to check any other callers that pass objects into `CacheEntry` or `writeTo`, to confirm they already hold real okio types.

A test should write an entry to an okio `Buffer` and read it back. It should check that the sent and received times, `hasBody`, and every header name and value survive, with the value still carrying its leading space. It should also check that a header line without a colon throws, and that a source ending before the final newline fails instead of parsing a partial line.